The provider that builds the ad player manager no longer matches the current advertising and event code: it calls a factory method that does not exist and casts the emitter to an older type. It should build again and give the manager the same event emitter the ad manager uses.

Right now `get()` casts the provided emitter to `EventEmitter` from the old `core.event` package and passes `advertisingFactory.create(videoAdPlayer)` into `AdPlayerManager`. `AdvertisingFactory` has no `create` at all. It has `createAdItem`, `createPlaybackFlow` and `createPreloadFlow`, each with a typed return value. `AdManager` and the ad-break adapters already work with `EventEmitter2` from `core.events`. So this provider both fails to compile and would hand the manager a different emitter type than the rest of ad handling. The fix is to switch the import and cast to `EventEmitter2` and to call a factory method that really exists.

The factory offers two candidates. `createPlaybackFlow` returns a map of `AdLoader`, and `createPreloadFlow` returns a map of `AdPlayer`. I pick the preload flow, since a player manager probably wants players, not loaders. I still need to check the `AdPlayerManager` constructor to confirm that it takes that map and an `EventEmitter2`. The comment about the manager getting only what the factory builds still holds. A test should check that the provider builds a manager from the preload-flow result and the injected emitter instance.